After a successful UPI refund, the transaction details screen gives no sign that anything happened: no message appears and the screen stays open with the refund still offered. A user can reasonably think it failed and tap again. When the service accepts a refund, the user should see the service's message, and the screen should close so the refund is not offered again.

Today RefundTask only reports failure. When refundResponse.isStatus() is false, it copies the message into Globals.lastErrMsg. A successful response is dropped entirely. In onPostExecute, the branch taken when showErrorDialog() returns true is empty. That branch is probably the no-error case, since error dialogs dismiss the progress dialog inside showErrorDialog, but I'll check. So success ends silently.

I'll have doInBackground return refundResponse.getMessage() on success. In that empty branch I'll show the message as a toast only when Utils.isValidString accepts it, then call finish(). Closing the screen is better than just disabling the button: it fits "not offered again" and leaves nothing stale on screen. The history list will still show the row as pending until it is fetched again. That is acceptable because the service refuses a second refund with its own message. I need to confirm the other return paths of doInBackground yield null or a String, because the result is cast to String. The class comment also needs updating.

Tests should pin down three things. The toast carries the service's text. The details activity is finishing. Opening the row again and retrying shows the "already refunded" dialog.